The short-video detail adapter does not build against the current module layout. It reads the player state from the old video detail fragment and sends like and unlike events through a `video.FFVideoManager` class that sits in a bare, unqualified package. The rest of the app is moving to app-namespaced packages and to the shared bury-point reporting manager.

The adapter should take its player state from the fragment that now hosts the full-screen video pai detail. It should report likes through the same analytics path that other screens use. Tap-to-pause and like tracking must keep behaving as they do today.

Two things in `NewDetailVideoAdapter` tie it to the old setup. In the gesture detector, `onSingleTapConfirmed` reads the static `NewDetailVideoFragment.playerState`. A value of 3 pauses `VideoPlayerManager` and shows `playIcon`. A value of 4 resumes it and hides the icon. Any other value does nothing. The like handlers call `FFVideoManager.getInstance().report(...)` with the uid, the target id, the content, a 1 or 2 type code and the source "6". `FFVideoManager` is imported from the bare package `video`, the same unqualified style the neighbouring files are dropping: `api.`, `callback.`, `setting.`, `stat.CollectStat` and so on.

The video detail page is now `PaiDetailVideoFragment` in `fragment.pai`. Its doc says it holds a public static `playerState` that the adapter reads, with 3 meaning playing and 4 meaning paused. That matches the checks here exactly. Pointing the tap handler at that field keeps the semantics and removes the dependency on the old fragment. I'm not sure the old fragment will still exist, so I don't want this adapter to be what keeps it alive.

For reporting, `ShareManagerAdapter` already routes its collect events through `com.qianfanyidong.bury_point.BuryPointManager.getInstance()`. I'll use the same singleton here and call the same `report` method with the same arguments. I could wrap reporting behind a local helper in this adapter, but the other files call the manager directly. A wrapper would just be one more thing to keep in sync.

I have to be careful not to change what gets reported. There are two like paths. In the first, `isLiked == 0` reports type 1 and otherwise 2. In the second, `isLiked == 0` reports 2 and otherwise 1. That is probably because the flag is read before or after the toggle in each path. I'll move both over exactly as they are, argument for argument. Whether either mapping is actually right is a separate question that deserves its own look, not a silent swap during a package move. The "6" source tag and the uid, target id and content values stay identical. The `isLiked == 1` result-helper branch after the first report is untouched.

Other call sites probably still reference `NewDetailVideoFragment` or `FFVideoManager` and need the same move, so I'll search the project for remaining uses before building. For a test, I want the single-tap behaviour pinned down:
- `PaiDetailVideoFragment.playerState` at 3 pauses and shows the play icon.
- At 4 it resumes and hides the icon.
- Any other value leaves both alone.

For the like paths, a fake `BuryPointManager` should record that each path sends the same type code for a given `isLiked` as it did before, along with the uid, target id, content and "6".